The credit pre-registration screen no longer fits the rest of the app. It calls fragment, navigation, dialog and Rx members by names that are unclear and do not resolve, and it uses old form and date types instead of the registration contract its presenter now drives. As a result, a volunteer sent here from the credit decision screen cannot complete pre-registration. They should be able to enter a national code, pick a birth date, press next and reach the credit terms. The pre-registration must then be stored with their national code. Until then, onboarded volunteers are stuck.

The fragment already has the right shape. It inflates the profile form, wires a toolbar with a close icon, exposes the national code, next button and birth date field as observables, and forwards results to subjects. Almost every call, though, goes through members whose meaning is unclear and that do not match the framework. These include the lifecycle overrides `Ab`, `Bb`, `Rb`, `Vb` and `wb`, the lookups `ab()!!`, `Ta`, `Bc()`, `zc()` and `Ha()`, and `.c(...)` on subjects. The same goes for `u_2.a_2().g(...).a()` for nav options and a chain of one-letter MaterialDialog calls. The imports point at packages like `em`, `ur` and `ws`, and `androidx.activity.e_2`, that do not exist. Nothing here compiles against the real APIs, so the screen never runs.

The fix is to map each call to the framework member it clearly stands for, using the surrounding context. `Ab` becomes `onCreateView`, `Vb` becomes `onViewCreated`, `wb` and `Bb` become `onCreate` and `onDestroy` with `addObserver` and `removeObserver` on the presenter, and `Rb` becomes `onResume`. `Ta` becomes `getString`, and `ab()!!` becomes `requireView()`. `zc()` becomes `requireActivity()` with `addCallback` and `handleOnBackPressed`. `Bc()` becomes `requireContext()`, and subject `.c` becomes `onNext`. The nav options turn into `NavOptions.Builder().setPopUpTo(R.id.credit_navigation, true).build()`. The dialog turns into `MaterialDialog.Builder` with `typeface`, `title`, `cancelable(false)`, `positiveText`, `onPositive`, `positiveColor` and `customView(...).show().customView!!`. I keep local aliases such as `e_2`, `showText` and `TransactionInfoAdapter` bound to the real types and functions rather than renaming every use site. That keeps the behaviour identical and the change easy to read.

The contract side matters more than the renames. `PlateInfoAction` in the `registration` package declares `getFormSubmitEvents` over `CreditRegistrationData` and `showDatePicker(DateParts)`. So the binding alias now maps to `CreditRegistrationData` and the adapter alias to `DateParts`. `CreditRegistrationData` has `walletCode` and no `plan`, so `submitForm` copies the plan id into `walletCode`. The group id still falls back to "" when `preRegistration` is null. The back-press path should read `getBackPressEvents()`, since `creditTac()` in the interface merges that stream with the finish events. `primaryColor` becomes an override of `getPrimaryColor()` that still falls back to `Color.WHITE` when the context is null. Probably `FragmentBase.setupToolbar` names its callback `onNavigationClick`, and the nav model's `Wallet` takes `navFunProviderCode` and `navCreditId`. Both need a look before I rely on them.

The date picker is the riskiest part. The dialog I have available is `BirthdayPickerDialog`. Its `newInstance` takes a `BirthDateModel` of strings plus a year range, not three ints. I pass the selected year, month and day as strings, with a range from a hundred years back to the selected year, and keep the trailing 52. The listener interface is `OnDateSelectedListener`, and it hands back strings that are parsed with `toInt` before the field text is set. I show the dialog through `parentFragmentManager` with the same tag and target request code as before.

A few edges remain. `requireView()` throws when there is no view, as `ab()!!` did, though it throws an IllegalStateException where `ab()!!` threw a NullPointerException. The prefilled birth date still emits into the date stream even though the picker was never opened. The text format from that prefill can still differ in padding from the picker's raw strings. I leave those semantics exactly as they are.

A Robolectric test should open the credit decision screen with the volunteer state set to 1 and wait until this fragment is shown. It should then type a ten-digit national code, open the picker from the birth date field, move the year wheel back, confirm, and press next. It should assert that the credit web view follows and that the backend volunteer record holds the typed national code. The record's credit id should be one of the stored credits, and the volunteer state should end at 4.